Seeking is clamped wrongly outside of ads. Today the upper limit for a requested position comes from the current window's default start position rather than from its length. As a result, seeking forward past the default position gets cut short, so users cannot reach later parts of the media. Seeks should be capped at the window's actual duration.

When the player isn't playing an ad, the code reads the current window from the timeline via getWindow with the player's holder and takes its defaultPositionUs, converting it to milliseconds as the upper limit j2. The default position is where playback begins, not where the window ends. For most content it is zero or near the start, so any clamp against it pins seeks near the beginning. The nearby comment describes the same mistake. In the ad branch the ad's duration is used, which is the right idea. The non-ad branch should mirror it by using the window's durationUs.

I'll switch the field to durationUs and fix the comment to match. For live or unknown-length windows, durationUs is probably the unset sentinel, -9223372036854775807L. The code already treats an unset j2 as "no upper cap, only the lower bound of 0", but I still need to check that usToMs passes that sentinel through unchanged. An empty timeline still leaves j2 unset. A test should seek past the default position in a normal window and expect the position to be clamped to the duration. It should also seek into a window with unset duration and expect no upper clamp.